Each Robolectric jobs test class (JobsDynamicMineTest, JobsRoomsOrdersTest, JobsDiscoverPourPlayTest, JobsCourseAssessTest) carries its own private copy of the same screen helpers: read a text view, tap a view, reach a list row. The copies have already drifted, since only one resets the list click throttle. I want one shared set of helpers so every test taps, reads and scrolls the same way.

Right now JobsDynamicMineTest defines its own private static text, tap and row. text casts a view found by id to TextView and reads it. tap performs a click, then idles the main looper for 100 ms. row idles the looper, measures and lays out the RecyclerView at 1080 by 4000, then returns the item view at the given position. Three sibling classes hold nearly the same code. JobsCourseAssessTest differs: its tap first zeroes ThrottledClickListener.lastClickTime because that throttle runs on the wall clock, and it also has a text overload that takes an Activity. That drift means a test in this class could have a second tap swallowed by the throttle, where the same tap would work in the course test.

I will move the helpers into one final, non-instantiable class in a testing package. I will take the most complete variant, the one with the throttle reset and the Activity overload, and static-import it into all four classes. I am keeping the same names and signatures so the call sites don't change. After that the TextView import here has no use and goes. Looper, Duration and shadowOf probably still have users elsewhere in the class; I need to check that before removing them. The tap-then-tap cases in this class should still pass, and now they no longer depend on the throttle being idle.